The location permission check calls an opaque helper, `a_2.a`, whose meaning is unclear from its name. A reader cannot tell that it performs a permission lookup. The check should use the standard AndroidX permission call so the code reads clearly and matches the rest of the permission handling, with behaviour unchanged.

`hasLocationPermission` calls `a_2.a(context, permission)` for ACCESS_COARSE_LOCATION and for ACCESS_FINE_LOCATION. It compares each result with `PackageManager.PERMISSION_GRANTED`. From the name alone I can't tell what `a_2.a` is. The comparison and the way it is used suggest a self-permission check. I'm replacing it with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat` instead of `e0.a_2`. The same swap is happening in `BackgroundLocationPermission`, so the permission code ends up using one readable call. I'm keeping the explicit comparison with `PERMISSION_GRANTED` rather than a bare 0.

The logic must not change. As the existing comment says, either grant is enough, and coarse alone still returns true, so callers still can't assume precise location. I should confirm that no other code still imports `e0.a_2` before deciding whether it can go. A test should pin down the four grant combinations. Only the case with both permissions denied should return false.